The left-hand list adapter's names say the opposite of what the code does, and that makes it easy to misuse. The flag and method for the per-row box group are named as if true hides the group, but true actually shows it. The list of row groups is named as if it held buttons. Local variables are just called "bool". The file-list adapter's callback interface also has a misspelt method, itenCallback. I want these renamed so they describe what they do, and every caller updated to match. Behaviour must stay exactly the same.

Today ItemLeftAdapter keeps a field called goneFlag, takes it in the constructor, and exposes gone(boolean) to update it and call notifyDataSetChanged. In getView, though, a true value sets operation_group to VISIBLE and a false value sets it to GONE. The comment above that check says outright that true shows the group. So anyone reading gone(true) would expect the group to disappear, and the opposite happens. The activity calls leftAdapter.gone(isChecked), and that call reads wrong in the same way.

The cause is only naming. I could flip the flag's meaning to match the word "gone", but that would mean inverting the getView check, the constructor argument and every caller. It could change behaviour quietly if I missed a single call site. Renaming to groupShown and showGroup(boolean) keeps the logic exactly as it is and makes the call read truthfully: showGroup(isChecked). I will leave the comment in getView in place, since it still describes the new name correctly.

The same cleanup applies to the rest of the class. buttonList holds RadioGroup instances, one per bound row, so I will call it groupList. I will keep its doc comment about clearing at position 0 and the in-order binding caveat, because that behaviour does not change. cancelRest, checkedRest and isSilentMode all index into it, and only the field name changes there. In checkedRest the local "bool" is true exactly when the same index is passed twice in a row, which is the branch that clears every box, so clearAll says what it means. In isSilentMode the local holds the first box's checked state, so silent fits. I will leave the pos >= 0 && pos < size bounds check and the false default alone. The unused button2 read in isSilentMode stays too, because removing it is outside a pure rename.

I also need to fix the callers. showGroup is public, so DrumbeatActivity's call has to change along with it. Other callers of gone probably don't exist, but I will search the project to be sure. The constructor's parameter name does not matter to callers.

In the same pass I will fix the misspelt Callback method in FileListAdapter, itenCallback, to itemCallback, and update both invocations: the item click and the cb_play check listener. That is an interface method, so every implementer has to rename its override too. If an implementer is a lambda it compiles unchanged, but an anonymous class or a class that implements Callback with @Override will break until it is renamed. I will search for implementers and update them in the same change.

No behaviour should change, so a test should pin down the existing behaviour. Constructing the adapter with true, or calling showGroup(true), should leave operation_group VISIBLE after binding, and false should leave it GONE. Calling checkedRest with the same index twice should clear both boxes in every group. isSilentMode should return false for a negative position or one at or past the group count. On the file side, a click on an item should reach the callback's itemCallback with that row's File.